The Google and Wikipedia search buttons build their URLs by pasting the entry's full original name in raw. Spaces come through unescaped, and characters such as "&" or "#" split or cut the query. The whole original name should reach the search engine intact, however it is spelled.

Right now WebActivity concatenates settings.getString("abb_name_original", null) directly into both search URLs. A name like "Research & Development #1" sends "&" as a parameter separator and "#" as a fragment start, so the search engine receives only part of the name. Spaces also end up literally in the URL. The fix is to percent-encode just the name with Uri.encode before concatenation, in both the Google and the Wikipedia branch. Encoding the whole URL would be wrong because it would escape the real "&lr=" and "&go=" separators. Uri.encode writes spaces as "%20" rather than "+", and it writes non-ASCII text as UTF-8 percent escapes.

Because of this, the existing expectations in RulesTest for the zh Wikipedia URLs (for USB and NASA) need their spaces turned into "%20". The same goes for the Google and en Wikipedia assertions elsewhere. A new test should add an entry whose original name mixes "&", "#", digits and Chinese characters, open it, and check that the exact fully escaped Google URL is loaded.